Many setters on the diary model classes (Diary, DiaryTrash, Media, DiaryIndex, Tag) take single-letter parameters such as s, i, n, f, l and t. The body then reads "this.title = s", and the signature says nothing about what the value is. IDE hints and generated docs are vague, and a wrong value is easy to slip past review. Some setters in the same classes already name the parameter after its field, such as set_create_time and set_riji_local_id, so the style is inconsistent. The setters should take parameters named after the fields they assign, with no change in behaviour.

In Diary today, set_title(String s), set_content(String s), set_local_id(int i), set_favorite(boolean f), set_latitude(double l) and similar setters each assign a one-letter parameter to a field. A few neighbours already use the field name: set_create_time(long create_time) and, in Media, set_riji_local_id and set_media_global_id. The result is a file where half the accessors document themselves and half do not. The letters also get reused, so f means favorite in one setter and top in the next, and l means both latitude and longitude. The signature alone never tells a reader which one is meant.

The fix is to rename each parameter to the exact field name and assign through this., as the existing set_create_time already does. I prefer this to prefixes like new_title or value because it matches the convention already in these classes, and Java's this.field = field shadowing is idiomatic. I'm leaving the set_tag_1..3(String tag) setters alone, since "tag" is already descriptive and shared across three fields. The getters stay as they are, including the "" substitution in Diary.get_subtitle and get_city. The documented DiaryTrash.get_subtitle behaviour of returning the stored value, possibly null, is also untouched.

The one real edge case with shadowing is a body that forgets "this.". Then "title = title" would silently assign the parameter to itself, and the field would never be set. So each body must keep the this. prefix on the left side. That matters even for set_synced, whose body has no spaces around the "=". Parameter names are not part of the Java signature or of Serializable's serialized form, so callers and stored objects are unaffected. Any reflection or serialization library that binds by parameter name would still need a look, though these classes are probably populated through the setters or fields directly.

The same rename belongs in DiaryTrash, Media, DiaryIndex and Tag so the model layer ends up consistent. No test should need to change. A useful one would still set each renamed property and read it back, to catch any accidental self-assignment.